Paying with QQ or WeChat opens the server's web pay page, but when the player closes that page nothing happens. The pay screen never asks the server whether the order was paid, so a paid order is never reported to the game and an unpaid one gets no explanation. Closing the page should trigger that check: on success, report and close; otherwise show why and stay. QQ Pay also has other problems. Choosing it does not look selected. The page sends QQ app links to the Alipay check. The success callback should carry the game's own order id, not the server's.

Right now PayActivity starts WechatPayWebActivity with a plain startActivity for any pay type that the in-app helper does not handle. After that the screen forgets the order. When the web page closes, nothing calls confirm, so the server is never asked about the result. The only path that currently reaches confirm is the background Alipay flow. That explains why a QQ or WeChat payment made on the web page never reaches the game.

I want PayActivity to remember the order id it hands to the web page and to start the page with startActivityForResult. Then onActivityResult can call confirm with that id. I will not trust the result code here. The web page cannot know whether the payment went through, and in practice the player simply closes it, which gives RESULT_CANCELED. The server is the source of truth, so I confirm on every return and let confirm do the rest. It either reports success and finishes, or, probably through postRequest's error handling, shows the "订单未支付" message and leaves the screen open. A later order overwrites the stored id, which is what a retry needs.

While in confirm, I also need to fix the id passed to paySuccess. It currently passes the server order id. The game expects its own order id, which the screen received as the "order_id" extra. The existing Alipay success test asserts order.orderId, so it has to change to the game's id, "G100".

Two smaller QQ issues are fixed together with this. PaySelectQqAction calls updatePayView(false). Judging by the other choices, that is probably why the QQ option never shows as selected, and passing true should fix it. In WechatPayWebActivity.handleUrl, every non-http scheme other than weixin:// falls through to the Alipay package. That means an mqqapi:// link checks whether Alipay is installed. It needs to check com.tencent.mobileqq instead, and the doc comment should list mqqapi:// next to the other schemes.

The tests should pin each of these down. I need a helper that simulates the player closing the page. It clears old toasts, finishes the page, and delivers a RESULT_CANCELED for the page's intent to the pay screen through the shadow. It then waits until a toast appears or paid is filled. Using that helper, the QQ test first checks that tv_qqpay is selected and tv_alipay is not. Next, it closes the page for unpaid P1 and expects the unpaid toast, with the screen still open. Finally, it marks P2 paid, closes that page, and expects paid to equal listOf("G100") and the screen to be finishing. In the URL-handling test, I install the QQ package through the shadow package manager. Then an mqqapi:// URL should be overridden and should start an activity whose data string is that URL.